The home screen tests can't exercise a recreated or paused-and-resumed home activity. The test helper only builds and starts a fresh activity, so a test can't hand it an activity it already drives. Tests need to wrap an existing activity the same way, tracked and past its first clock tick, so recreation and resume behaviour can be checked.

Right now HomeScreen.start() builds a HomeActivity with Robolectric.buildActivity(...).setup(), keeps only get(), adds it to started and waits for a tick with awaitTick. The controller is discarded, so a test can't call recreate() or pause().resume() and then treat the resulting activity like a started one. I want a second start overload that takes an ActivityController<HomeActivity> and wraps controller.get(). The existing no-argument start() becomes a thin call into it, so every current caller keeps its behaviour. After recreate() the controller returns the new instance, so calling start(controller) again registers that one in started and waits for its clock too.

The tests I need are these. After recreate, the old clock thread must end within the join timeout and the new one must be alive. After pause and resume, power connection must open the prompt again. In HomeActivity that probably means re-registering the power receiver on resume and letting the clock loop stop once the activity is destroyed.